UserModel is still typed against the old event, picker and title interfaces that the rest of the project is moving away from. It needs to line up with the library types now used elsewhere. Then user objects can keep being posted as bus events, shown in the option picker and listed in the search dialog.

Today UserModel extends BusEvent and implements PickerViewData and TitledItem, alongside Serializable and Parcelable. Neighbouring models are being moved to the library types. BaseModel now extends IBus.AbsEvent and implements IModel. OptionModel and several inner beans implement IPickerViewData. The searchable beans implement Searchable from the search dialog library. UserModel is referenced by those models and surely used in the same pickers, dialogs and RxBus subscriptions. If it stays on the old types it won't fit the IBus.AbsEvent callbacks or the picker and search APIs. So I'm switching its superclass and interfaces to IBus.AbsEvent, IPickerViewData and Searchable, and leaving Serializable and Parcelable as they are.

The risk is the method contract. Searchable probably wants getTitle(), as it does in CardListBean. IPickerViewData wants getPickerViewText(). AbsEvent needs getTag(). I still need to check that UserModel's existing methods match these names, and add or rename any that don't. The serialVersionUID and Parcel layout must stay untouched. A test should check that a UserModel still round-trips through Parcel and serialization, and that the picker and search labels come out the same as before.